The account settings presenter still talks to the old passport switching layer: a dedicated switch-account API, a user-info manager switch call, helper calls such as getAccountList/saveAccountList/refreshUserInfo, and a view that exposes hideLoading. The rest of the passport module is moving to the current passport entry points and callback shapes, so this presenter would be left on the old layer. It should run account switching, opt-key handling and saved-account-list reads and writes through the current passport and login APIs. The visible behaviour should stay the same: loading clears, the right toasts appear, and the account list stays correct.

Today the presenter starts an account switch by asking SwitchAccountApi.requestSwitchTaskId for a task id. It then hands that id to UserInfoManager.switchAccount from performSwitch. Opt-key handling delegates to SwitchAccountApi.handleOptKey on a background runner. The list of saved accounts is read and written through PsdkSwitchLoginHelper.getAccountList and saveAccountList. Every callback path except the first callback's onSuccess clears the spinner with hideLoading. The first callback also has an onSwitchResult override, and its comment notes that it hands iconUrl, not the user name, to showAccountName. The surrounding passport code is being moved onto PassportApi, the LoginManager in app.passport.retry, and reshaped callback types. The sibling scan and verification classes are switching to PassportCallback2 and ActionCallback with onFailure(code, msg) in the same way.

For the task id I call PassportApi.loginWithToken(optKey, ...) and keep the WeakReference to the view captured at call time. Its PassportCallback reports failure as onFailure(code, message) rather than a Throwable, so I change that override and still clear loading and show psdk_net_err. I drop the onSwitchResult override on that first callback. With it goes the path that sent iconUrl into showAccountName. The account name now comes only from performSwitch's callback, which passes userName. That is worth checking in the UI, because the name shown after a switch may differ from what it shows today.

In performSwitch I call LoginManager.getInstance().loginByCookie(taskId, false, "", ...) with the same PassportCallback2 handlers. The second argument is false, whereas the scan LoginManager's cookie login passes true for its verify parameter. I keep setSwitchEnabled(true) before the request, sendEvent("switchlgsc") on success, and the net-error toast on failure. For opt keys there is no longer a single API call to forward to. Instead, on AsyncRunner's job queue, I load the history, filter out entries whose accountKey equals the opt key, and save what remains. The result is still not reported back. The list helpers become saveHistory and getSortedHistory, and refreshUserInfo delegates to quitAndSaveOptKey. ResultCallback is now implemented as an interface, so it is used without a constructor call.

There are edge cases. If the opt key matches no entry, the filter rewrites the unchanged list. That costs little, but it still writes on every call. loadHistory and saveHistory run on a background queue, and saveAccountList may write from the main thread at the same moment. Whether the helper serialises those writes still needs a look. The WeakReference still means a view that has gone away receives nothing, which is intended.

Other things need to move in step. The view contract has to offer setLoading, since every hideLoading call becomes setLoading(false), and each implementation of that contract must follow. PsdkSwitchLoginHelper probably needs loadHistory, saveHistory, getSortedHistory and quitAndSaveOptKey to exist with these signatures, and I should confirm that before relying on them. The imports move from SwitchAccountApi to PassportApi and the retry LoginManager.

A test should pin down several things. A loginWithToken failure clears loading and shows psdk_net_err. A successful switch calls loginByCookie with false and an empty account string and sends the switchlgsc event. onSwitchResult shows userName. runOptKeyAsync leaves every history entry except those whose key matches. saveAccountList and getAccountList go through saveHistory and getSortedHistory. refreshAccountList pushes the sorted history to the view on success.